The house editor screen is hard to read and review. All through it, locals are declared on one line and then assigned inside an if condition or a method-call receiver. Some variables are declared and never used. Casts go to a broader type than the one actually held, and labels are built with long StringBuffer chains. A few expressions compute the same index twice. I want the file tidied so each local is declared and initialised in one place, with meaningful names and types. Behaviour must stay exactly as it is now, because this screen handles buying, placing and selling house items.

The editor code repeatedly uses the pattern "final X x; if ((x = (X)vec.elementAt(i)).field == ...)". It shows up when counting players in Room.characters, finding the item under the cursor, checking footprints against Room.collision, and walking ItemCatalog.templates. Several of these locals are typed as Entity even though the vector holds HouseItem. Some are never read at all: the entity in the visitor-count loop and the template in paintHouse. addItem copies its parameter into a second local just to increment y. The load path does the same with item2. All of this works, but it makes every condition harder to check.

My plan is a mechanical cleanup that changes no behaviour. Each local gets declared and initialised on one line before the condition that uses it. Casts take the concrete type, so HouseItem replaces Entity where placedItems is read. Names become descriptive: item, other, candidate, offset. Locals that are never read go away; where only a type test is needed, I use instanceof on elementAt directly. I keep the explicit local where the old code uses the value more than once, so it stays readable. Where the template is used only for its placement, I inline the cast.

For string building, I replace the StringBuffer(String.valueOf(...)).append chains with plain + concatenation. That is equivalent, including for a null name, since both produce "null". The copy of j into n in the tile menu loop is also redundant, because j is not captured by an inner class there; it is passed by value to TileSelectAction and TileMenuItem. The redundant (int) casts on Room.collision comparisons and on friend.houseZone can go as well. Comparing a byte or short with an int literal already widens the value, so the comparison with 39 and with houseType gives the same result.

One spot needs care: the tile painting method computes cursorY * Room.width + cursorX as n and then recomputes it for the assignment. Reusing n is equivalent only because nothing between the two changes the cursor or Room.width; the code in between just reads slots and tiles, so that holds. In the item loop of the load routine, renaming item3 to item inside a separate for loop is fine. The earlier item is scoped to the previous loop body, so there is no shadowing conflict.

I am deliberately not restructuring logic. Loop bounds stay as they are, including the Room.tiles.length bound used to index Room.collision, and so do the unusual index checks like i - Room.width with i > 0. Doing this refactor together with behavioural fixes would make review harder. Nothing outside this file should need to change, since no signatures change. The addItem parameter is renamed from e to item, but Java callers are unaffected by parameter names.

For verification, there is likely no automated test, so I would manually check these flows: entering the house, with items at 0,0 getting auto-placed and wall items nudged one pixel down; placing and moving an item with collision markers 48, 38 and 67; selling and restoring the floor to 39; the tile menu labels with prices; the visitor kick list excluding the local player; and the friend list filtered by houseZone. If a test harness exists, it should pin down the collision array contents after markFootprint and restoreFloor, and the exact label strings.